The comment above the s_elementsByTagName entry for TAG_Message in ListResponseInformationArea is misleading. It says the first index differs from the vector and content IDs, but then says all three are 0. It should say plainly what the triple holds, so readers aren't confused.

The comment above the TAG_Message registration in s_elementsByTagName contradicts itself. It claims only the first entry (0) differs from the vector and content IDs. Then it says all three are 0 because Message is the sole member. If all three are 0, nothing differs. A maintainer reading it could think m_Message, v_Message and c_Message are meant to diverge and go looking for a bug that isn't there. The code itself, the put of the three-element array built from those constants, is fine. Only the wording is wrong.

I'll cut the comment to one sentence: it maps the tag to its index triple, and all three are 0 because Message is the sole member. I won't list the literal values beyond that, since the array already names the constants. Related comments in ComparisonExpressionType and MessageType are being trimmed the same way, dropping claims about hard-coded literals. I'm not changing any behaviour, so no test is needed.